The folder list adapter no longer lines up with the rest of the app. It builds the editor's arguments and navigates through helper calls with unclear names (l.h.b.e, p.f). It also still reads ApiClient.BASE_URL and the Folder fields iconPath and selectable, which probably no longer match the current model and client. The adapter should use the standard AndroidX bundle and navigation calls and the current member names, so it builds and reads clearly, with the same tap and image behaviour as before.

Right now, binding loads the folder icon from ApiClient.BASE_URL plus folder.iconPath. On click, a folder whose flag is true reports its id to the weakly held CountListener. Any other folder builds a Bundle through l.h.b.e.d with a p.f pair under the key "folder". It then calls l.h.b.e.u(itemView).f with R.id.mailbox_folders_to_new_folder, that bundle and null. The helper names are unclear, but by their shape they are bundleOf, Pair, findNavController and navigate. Sibling adapters are moving to BundleKt.bundleOf, kotlin.Pair and Navigation.findNavController(...).navigate, so I follow the same pattern rather than wrapping the old helpers. That keeps the action id, the "folder" key and the null options exactly as they are.

The member references need the same alignment. Other holders already prefix relative paths with ApiClient.baseUrl, so I use that plus folder.icon. The boolean that gates the click is now named selected on Folder. The branch comment still talks about "selectable" folders, so whether selected means the same thing still needs a look in the model.

Folder probably has to be Parcelable or Serializable for bundleOf to accept it, and that is worth confirming. A test should pin three things:
- a non-flagged tap navigates to mailbox_folders_to_new_folder with the folder under "folder";
- a flagged tap calls the listener only when it has not been released;
- the icon URL is baseUrl followed by the icon path.